A few field names in the profile activities are misspelled, which makes the code harder to read and search. In the profession screen, the homemaker radio button field is spelled "Homemarker". In the language screen, the European Portuguese checkbox field is spelled "Portuguees". These names should be spelled correctly wherever the fields are used. Nothing the user sees should change: the same views, the same labels and the same collected values. The layout resource IDs should stay as they are, so that no XML or other resource reference needs to be touched.

Right now ProfessionActivity declares a RadioButton field named radioHomemarker. It binds that field in onCreate from R.id.radio_homemarker, gives it the activity as its click listener, and adds it to the radio_value list. In onClick, when v equals that button, it reads the button's text into prof. The behaviour is fine. Only the identifier is misspelled, and that makes searching for "homemaker" miss it. The same problem shows up in LanguageActivity with checkEuropeanPortuguees. That field is declared in the big CheckBox list, added to check_value, bound from R.id.check_european_portuguees, and read when the selected languages are collected into strlist.

I am treating this as a pure rename of the Java fields. I am deliberately not renaming the resource IDs radio_homemarker and check_european_portuguees. Changing those would mean editing the layout XML, and possibly other places that reference the IDs, which I would need to check. It would also widen a cosmetic fix into a resource change. So findViewById keeps the old ID names, and each field now has a different spelling from its ID. I accept that mismatch for now.

The rename has to be complete within each class, because a leftover reference to the old name would fail to compile. In ProfessionActivity that means the declaration, the findViewById assignment, setOnClickListener, the radio_value.add call, and both uses in the onClick branch. In LanguageActivity it means the declaration, the check_value.add call, the binding, and both uses in the isChecked block. These fields are private in ProfessionActivity, so nothing outside the class can refer to them. In LanguageActivity they are private too, judging by the declaration. I still want a quick project-wide search for the old spellings to confirm nothing else uses them.

No behaviour should change. The order of radio_value and check_value stays the same, so any index-based handling of those lists keeps working. A reasonable check is to select Homemaker and confirm prof gets that button's text. Likewise, ticking European Portuguese should still put its label into strlist. Beyond that, a successful compile is the main guard.